The view-binding code across the payment UI still puts explicit casts on every findViewById result, such as (TextView) and (TradeStateImageView). These casts are redundant noise that lint flags. I want them gone so the binding code is cleaner and consistent everywhere, with no change in behavior.

In TradeDetailTimeLineListItem.bind(), every findViewById result except gapView is cast by hand to its field's type: TradeStateImageView for pointView and arrowView, TextView for titleView and timeView, and TradeStateTextView for priceView and unitView. The generic findViewById returns T inferred from the assignment target. That makes each cast redundant, and it is the kind of thing lint reports. The same pattern appears in the other list items, fragments, and the AlertDialog, so I'm cleaning it up project-wide rather than in this one class.

Dropping the cast is purely syntactic. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. gapView already has no cast. The AppMethodBeat.x/B markers with 78752 stay as they are. This relies on the generic findViewById signature, which the project's compile SDK probably provides; I should confirm that before relying on it. There is no new behavior to test. A successful build and the existing screens binding correctly are enough.